WarrantyRequest marks its JSON field names with an unclear annotation, pc.c_2, rather than Gson's standard field-naming annotation. The request's JSON keys should stay exactly as they are, but be declared in a form that Gson clearly honours and readers recognise.

Today each WarrantyRequest field carries @c_2 with its wire key: chassisNumber, warrantyType, enteredKm, schemeType, mobileNumber and emailId. The name c_2 says nothing, so it is unclear whether the serializer really applies these names. I am switching to Gson's SerializedName with the same strings, so the keys do not change. I could drop the annotations, since every key matches its field name. I keep them explicit so that renaming a field later cannot quietly change the request body. enteredKm stays a String and this class still does no validation.

The same swap applies across the other request and response models. Some of them write the fully qualified @pc.c_2 with no import, so each of those needs the Gson import added. That still needs a look file by file. I also need to confirm that Gson is a declared dependency. A test should serialize a fully populated WarrantyRequest and assert the exact key set. It should also check how unset fields come out, which with default Gson settings is probably left out rather than written as null.